The class the container registers as the start-up ad is named `Notifier` in the `notifications` package. It extends the message notifier, yet its own doc comment calls it the start-up ad. The name misleads anyone reading the wiring. The registered class should carry a name that says it is the app-open ad loader.

Right now this scope function registers a factory for `Notifier.class`, keyed through `y_2.a`, with `Definition(12)` as its lambda. `Definition` case 12 constructs `notifications.Notifier` from the scoped `Context`. `AppModule` aliases `Notifier` to `messages.MessageNotifier`, `VideoUseCase`, `SplashAdManager` and `AdLoader`. The base class is being renamed to `messages.AppOpenAdLoader`, so I am renaming the subclass to `RegisteredAppOpenAdLoader`. That name pairs with its parent and says it is the registered instance. I am not folding the subclass away, because the aliases and the definition index still hang off its class token.

The rename is mechanical, but the class token has to match in three places: this factory, `Definition` case 12, and the `AppModule` alias. If any one still named `Notifier`, lookups through the aliases would probably fail at resolution time. The qualifier, kind and index 12 stay the same. Other users of `Notifier` still need a check. A test should resolve `SplashAdManager` and `AdLoader` from the container and assert that both yield a `RegisteredAppOpenAdLoader`.